When a seller edits the contact phone on the address screen and saves, the new number currently overwrites the phone the app keeps for the account. The contact phone should update only the seller's link phone on the server. The account phone, and automatic login on the next start, should stay as they were. Otherwise the app can no longer log itself in.

On a "200" echo, AddressSaveCallback copies the trimmed address, location name, latitude and longitude back into owner.activity.addressInfo. It also copies phoneEditText into addressInfo.phone. That phone field is probably the one the app uses for the account and for the automatic login on the next start. So saving a different contact number quietly replaces the account identity. The server already stores the contact number as the seller's linkPhone. Nothing local needs to mirror it, so the right fix is to drop the phone assignment from the callback. I don't want to add a separate local contact-phone field. I also don't want to keep the assignment and add a guard, because either would keep two meanings tangled in one field. I still need to check whether any other path writes addressInfo.phone from that edit text.

The current test leaves the phone field alone, so it never exercises this. I'll fill in name, phone and address, with the phone set to a number different from the account's 13800138000. The test must then pin down three things. The server's seller has the new linkPhone next to the new name, address and location. After pause and resume, the address view still shows 13800138000. A later start, via AccountJobsTest.laterStart(), reaches MainActivity without manual login.